Several names in the player class say something other than what the code does. The counter bumped every time the player loses a jump (the moment the death sound plays) is called a bounce count, and its public getter repeats that name. The field holding the player's sound effects is called "assets", although it only holds sounds. Anyone reading scoring or game-over code is misled about what is being counted. Rename these so the counter and its accessor clearly count deaths and the sound holder reads as sounds, with gameplay, audio and positioning behaviour unchanged.

Today `Player` keeps a private `bounceCount` that goes up only in `consumeJump`. That method stops the slide sound, plays `die`, spreads the wings, zeroes the timer, speed and swing, and decrements `jumpsLeft`. Nothing anywhere increments it on a bounce. It counts deaths, and `getBounceCount` exposes that misleading name to every caller. The constructor parameter and field `assets` is typed `PlayerSounds`, and every use of it reads a sound: `jump`, `land`, `slide`, `swipe`, `flap`, `respawn`, `die`. The name suggests a general asset bundle, which it isn't.

The fix is a plain rename: `bounceCount` becomes `deathCount`, `getBounceCount` becomes `getDeathCount`, and `assets` becomes `sounds` in the field, the constructor parameter and all the call sites. I could add a new death counter and deprecate the old getter, but that would leave two names for one value. Since it's the same number, one accurate name is better. The same kind of cleanup is happening next to this in other classes: the settings screen moves to `sounds` and `preferences`, and the obstacle and pause code get names like `session`, `coins` and `dialogStage`. Keeping `Player` consistent with that matters. A field called `sounds` of type `PlayerSounds` also matches the way other code reaches sound groups, as in `assets.sounds.coin`.

Behaviour has to stay the same. The increment of the counter stays exactly where it is in `consumeJump`, next to `jumpsLeft--`. The note about `jumpsLeft` not being floored stays true: a further call pushes it below 0 and still blocks the glide, and the death counter keeps counting each call without an upper bound. The respawn branch in `update`, gated on `jumpsLeft > 0 && timer >= 0.6f`, still plays `respawn` and loops `flap` once through `soundPlayed`. Only the receiver name changes there.

While I'm in `setAnchor`, the `minX` expression casts `MainGame.gameWidth` to float before halving. Other code, such as the settings screen's `MainGame.gameWidth / 2 - back.getWidth() / 2`, halves it without a cast. I'll drop the cast for consistency, but that is only a pure tidy-up if `gameWidth` is already a float. If it is an int, removing the cast would switch to integer division and move the origin by half a unit on odd widths. So I need to check the declaration of `gameWidth` first, and keep the cast if it isn't a float. The `getHeight()` cast stays either way.

Other code has to follow. Every caller of `getBounceCount`, probably the score or game-over display and any saved stats, needs to switch to `getDeathCount`. The compiler will flag each one, but I should look for reflective or string-based uses too, such as a preference key that happens to say "bounce". I also have to make sure no persisted key name gets changed by accident. Whoever constructs `Player` passes a `PlayerSounds` by position, so only the parameter name changes and those call sites still compile as they are.

A test should pin down that `getDeathCount` starts at 0 and goes up by exactly one per `consumeJump`, including calls after `jumpsLeft` has gone to 0 or below. It should also check that `consumeJump` still plays `die` and stops `slide` on the injected `PlayerSounds`. If `gameWidth` turns out to be an int, a `setAnchor` test with an odd width should confirm that `minX` comes out unchanged.